The base enemy controller names its injected references misleadingly. The hero's game object is called `world`, the hero's PlayerCharacter is called `state`, and the monster's own BodyActor is called `gun`. Every attack state that targets or damages the hero reads as if it worked on the world or on its own state. Rename these to say what they hold, and keep behaviour unchanged.

In UnitController, start() fills `world` with GameObject.findByName(EntityTypes.heroType), `state` with that object's PlayerCharacter, and `gun` with this monster's BodyActor. The subclasses use these names all the time. EventJumpState checks `state.isDead()` before reloading, calls `state.takeDamage` in startShooting and applyJumpDamage, and measures jump distance from `world.position.x`. SnowballBossState, HornStingState and DualAttackState do the same. Reading `state.takeDamage(...)` inside a state class looks like the monster hurting itself. That confusion is the whole problem. The logic is fine.

I'm renaming them to `hero`, `player` and `body`, which match the existing method names canSeePlayer and getDirectionToPlayer. Comments or accessor methods would leave the protected fields misnamed everywhere, so a plain rename is cleaner. Because the fields are protected or public, every subclass that touches them has to change in the same step, or the build breaks. That covers EventJumpState, SnowballBossState, HornStingState and DualAttackState, and I'll search for any other PlayerOverlay subclasses or uses of `gun`. Nothing observable should change: the jump-time calculation, including the same-x NaN case, stays exactly as it is. A compile plus the existing behaviour tests should be enough. No new test is needed.